The in-app update check doesn't check anything yet. It shows the waiting dialog when asked to, and then nothing happens. It never asks the server whether a newer version exists, so users never get offered an upgrade, not even a forced one. Wanted: the check asks the server. A newer version opens the upgrade screen, forced when the server says so. A manual check with nothing newer tells the user they're current, and failures are reported.

Right now the check method in CheckUpdateManager shows mWaitDialog when mIsShowDialog is set and then stops. No request is made. That leaves the dialog hanging and the version logic unused, even though versionCode and isForce fields already exist. The backend client is already there: HiApi's singleton api service has checkUpdate returning a retrofit Call<String>. I'll enqueue it with the project's HICallback. On success I parse with JsonUtils into VersionInfo. isForce becomes true when isMustUpgrade equals the char '1', and I need to confirm the bean really returns a char. If the server's versionCode is greater than ours, I open UpgradeActivity.show with the info and the force flag.

Both paths must call dismissDialog first so the spinner never sticks. Toasts ("当前是最新版本" when there's nothing newer, the error message on failure) appear only when mIsShowDialog is set. That keeps the silent background check at startup quiet. UpgradeActivity.show needs an Activity, so I cast mContext. That assumes callers always pass an activity, and it's worth checking each call site. A test should pin down three cases: a newer version opens the upgrade screen with the right force flag, an equal version toasts only on a manual check, and a server error dismisses the dialog.